In RegisterWifiDeviceScreenViewModelImpl, the variable that holds the outcome of the single retry is named `result2`. The name says nothing about what it holds, and similar numbered names elsewhere make the code harder to read. Rename these to meaningful names. Behaviour and log output must stay exactly the same.

The button handler calls registerDevice once and logs the result. If that returns false, it calls registerDevice a second time with the same serial number, device name and hardware version, and logs the outcome as `result2`. The screen then moves to Success whichever way either attempt went. The only problem is the name: `result2` reads like a counter. `retryResult` states that this is the outcome of the retry. I'm keeping the log message text word for word, since only the interpolated variable changes and anyone grepping logs should see nothing new. I'm not touching the flow: the single retry and the unconditional move to Success stay as they are.

The same cleanup goes through the other places that use numbered or vague names: `string2`, `builder1`/`builder2`, `t`, and the firmware-version values misnamed `macAddr`. They are all pure renames within local scope. Existing tests should pass unchanged. If any test checks the log output, it should still match the "second registerDeviceButtonPressed result" text.